Saving preferences with a line wrap that is negative or not a number shows the "Given Line wrap is not a valid number!" error and leaves the usrdata row alone. The rest of the save, however, has already happened: the layout row is written, and the user's in-memory settings such as maxrows already hold the submitted values. The session then behaves as if the rejected form had been saved. A refused save should change nothing, neither rows nor settings. Related problems: username matching in these updates should be exact, and a failed fetch of the next id should be reported rather than silently dropping a new signature.

Today the preferences save first updates the "layout" row from the rs1.layout fields. It then starts the "usrdata" update, filling the statement one column at a time while also pushing each value into wus (reply-to, maxrows, emoticons and so on). The line wrap check only happens at parameter 16. By then layout has been executed and written, and every earlier wus setter has run. When the check throws, the outer catch reports the error and usrdata is not updated. The live settings object, though, already carries the new maxrows and the rest, and the layout row and its wus values have changed too. The error message claims the save was refused, but the state says otherwise.

The simplest fix is to move the line wrap parsing and validation to the very top of the try, before the layout statement is prepared. I keep it as it is: default "72" when rs2.usrdata.line_wrap is absent, a plain Exception with the same message when the value is below 0, and NumberFormatException translated into that same message. Then a bad wrap fails before any row is written and before any wus setter runs, so the existing error path needs no change. I considered collecting everything first and applying it at the end, but that is a much larger restructuring. Only the wrap check throws on validation here. Setting wus.lineWrap early does no harm, because statement 16 already binds from wus.lineWrap(), not from the submitted text.

While in here, every WHERE clause uses "username LIKE ?". With LIKE, a username containing % or _ is treated as a pattern and can match other users' rows. That is wrong for an update keyed on one user, so I change the layout, usrdata and foldersettings updates to "=". The matching SELECTs and folder repair updates in WebmailUserSettings and the rights query in OXWorker need the same change so reads and writes agree. I also close the layout statement before reusing the stmt variable for usrdata. Otherwise that first statement is never closed.

getNextVal currently logs an SQLException and returns null. The signature insert treats null as "no id" and quietly inserts nothing. So a database failure looks like success, and the signature just disappears. I rethrow after logging, and I update the method's comment and the comment at the call site to say a failed query is thrown and recorded by the caller's error handling. Null still means the query returned no row. The finally block still closes the result set and statement. Other callers of getNextVal probably also need a look, since they may now see an exception where they used to get null.

Edge cases: an absent line wrap still defaults to 72 and passes. "0" is accepted because only values below zero are refused. Non-numeric input such as "wide" goes through the NumberFormatException branch. A negative number raises the plain Exception directly from inside the inner try, and the outer catch handles it the same way. Any failure later in the usrdata section can still leave layout written. This change only guarantees that the line wrap refusal comes before any writes.

The test should submit maxrows 2 together with line_wrap "wide" for a user whose folder holds three messages. It should assert the exact error text on the page and that the usrdata row equals its prior contents. It should then list the folder and confirm all three messages appear, which proves maxrows was not applied in memory. Checking that the layout row is unchanged would be a good addition.